The notice detail screen still refers to the title view and back-click listener by their old names. BaseActivity now exposes these under different names, so this activity no longer compiles. It needs to use the current names so the header title and back button keep working as before.

NoticeDetailActivity.initViews looks up sub_top_title into titleView and wires backBtn to backClickListener. The shared base activity's fields have probably been renamed. Its sibling screens (Notice, RechargeRecordsQuery, RechargeRecordsResult) are moving to titleText and leftClickListener, so the old references here no longer resolve. This is a rename, not a change in behaviour. The title still comes from R.string.notice_detail_title, and the back button still gets the base class's left/back handler.

I'll point the two references at titleText and leftClickListener rather than declaring local fields with the old names. Local copies would shadow the base class and split state across the screens. The noticeTitle and noticeBody lookups stay as they are. I still need to check that leftClickListener really finishes the activity the way backClickListener did. A quick check is to open a notice detail, confirm the header text, and confirm that tapping back returns to the list.